Duty-status handling in the driver log code relies on bare integers: 0 for off duty, 1 for sleeper berth, 2 for driving and 3 for on duty. The meaning lives only in scattered comments or in the reader's memory. That makes the daily on-duty, on-duty-not-driving and driving totals hard to review and easy to break if the codes ever shift. Every place that compares or sets a status should say which status it means by name, so that the hours-of-service arithmetic reads plainly. The computed totals must stay exactly as they are today.

In the daily data class, three methods walk the event list and add up elapsed seconds. Each one starts from a previous status and the previous time in milliseconds. After the loop, each method also counts the last open interval up to the end time, which is capped at now. The on-duty total counts time whenever `prevStatus > 1`. The not-driving total counts time when `prevStatus == 3`, and the driving total when `prevStatus == 2`. None of these checks says what the number stands for. The `> 1` check in particular hides the rule that driving and on duty both count as on duty, while off duty and sleeper berth do not.

`DriverEvent` defines named constants for the four statuses. I will compare against `DriverEvent.SLEEPER_BERTH`, `DriverEvent.ON_DUTY` and `DriverEvent.DRIVING` in both the loop and the tail of each method. I am keeping the `>` comparison against `SLEEPER_BERTH` instead of spelling out `DRIVING || ON_DUTY`. That keeps the code identical in behaviour, but it still depends on the numeric order of the codes. That order is worth recording next to the constants.

The same literals appear elsewhere and should change together. These include the add-event fragment's status buttons and its switch for button colours, the logbook display's worked-time sum that indexes a seconds array by status, and the driving-period logic in the log utility. The array indexing only works if the constant values match the order of `log_status`. I still need to check for any other bare status numbers. Tests should feed a sequence covering all four statuses, including one still open at the end of the day. They should assert that on-duty time equals driving time plus not-driving time, and that the totals match the results from before the change.